The playlist manager service behaves correctly but reads poorly. Shared preferences are opened with a bare 0 for the mode. Every broadcast spells out the default intent category as a raw string. One cancel branch assigns a value just before returning. The cancel check in the action handler is a lone equals call whose result is thrown away. Readers have to stop and decode each of these. I want the service to read plainly, and to match the cleanup going on in the sibling playlist managers, with no change in what it stores, broadcasts or reports.

Today the service opens its preferences file, named after the class's package-style string, in both getStatus and saveStatus with getSharedPreferences and a literal 0 as the mode. Each broadcast builds an Intent, sets an action, and adds the category "android.intent.category.DEFAULT" as a raw string. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. None of this is wrong at runtime. 0 is the value of MODE_PRIVATE, and the string is exactly what Intent.CATEGORY_DEFAULT holds. Readers still have to know that, and a typo in the category string would quietly break every receiver filtering on it.

The plan is to use the named constants in place of the literals. MODE_PRIVATE is reachable unqualified here because the service is a Context, and the other playlist managers are switching to call it that way. Intent.CATEGORY_DEFAULT is a compile-time constant, so the intents carry an identical category. I could pull the repeated action and extra strings into constants too. That would touch far more lines and go beyond this tidy-up, and two of the sibling classes keep those as literals as well. I'm leaving them alone.

Two spots in the control flow need care. In the expand path, the branch that notices cancellation before expanding starts sets CANCELLED_EXPANDING, calls broadcastError with current.id, then sets expanded to null and returns. The comment there says this path produces no expanded playlist. Nothing after the return can observe the assignment, provided expanded is a local in that method, which I believe it is. Before I delete the line I need to confirm it is not a field that something else reads later. If it were, dropping the assignment would change what a later reader sees. currentPlaylist is only updated in the success branch, so it isn't affected either way.

The second spot is at the end of the action handler. There the comment says cancelling is handled in onStartCommand, and it is followed by a bare expression statement: the CANCEL action string's equals called with action, with the result discarded. It compiles and does nothing, which makes it look like a half-finished condition. I'll turn it into an if on that same comparison with an empty body, sitting under the existing comment. That makes it clear the CANCEL case is recognised on purpose and deliberately left to onStartCommand. I don't want to add behaviour there. Any cancel handling belongs where the comment says it already lives, and I should check onStartCommand still does that job.

Nothing outside this class needs to change for these edits. The preference file name and the STATUS key stay the same, so getStatus still reads what saveStatus wrote, and saved state from earlier runs stays readable. Receivers matching the broadcast actions and the default category will see the same intents. The sibling managers are getting the same treatment in parallel, so the project ends up consistent.

A test should pin down behaviour that must not move. After a save, getStatus should return the status saveStatus stored. Each broadcast intent should carry CATEGORY_DEFAULT plus the same action and extras as before. A cancel noticed before expansion should still set CANCELLED_EXPANDING, broadcast an error carrying the playlist id, and leave currentPlaylist unchanged. A CANCEL intent reaching the handler should have no side effect there.